When the backend stops supporting the installed app version, the maintenance screen should open. It currently never appears, because the launch from the version-status handling fails and the failure is only logged. As a result, users on an expired version keep using the app with no notice. The maintenance screen should open reliably from every version-status path, including the forced update, the soft update prompt and the store action.

The VersionStatusHandler calls startActivity in three places: openUpdatePage, the soft-update branch that records setLastSoftUpdateShown, and openStore. Each call goes through AppContextHolder's applicationContext, and each passes the intent from ActivityIntents.intentFor(DownForMaintenanceTarget). The application context is not an Activity, so Android only accepts the launch if the intent has FLAG_ACTIVITY_NEW_TASK. The existing comment in the soft-update branch even says the call works only if intentFor sets that flag and otherwise ends in the logged exception. Since the screen does not show, intentFor probably does not set the flag, and every path ends in the catch block. In openStore the exception is swallowed without any logging at all.

I could put the flag into intentFor itself. That would change the intent for every caller, including Activity-based launches where a new task is not wanted, and I would have to check them all. Adding the flag at these three call sites keeps the fix inside the handler that actually launches from the application context. I also update the comment to say the intent now carries the flag. The try/catch blocks stay in place. A Robolectric test should sign in, release a minimum version above the installed one, start SplashActivity, and wait until ActivityDownForMaintenance is among the started activities. It should then build that activity from the captured intent and confirm that the "We are down for maintenance" text is visible.